The session helper that providers use to get an authenticated OkHttp client has had its accessor renamed from `client()` to `httpClient()`. The OneDrive provider still calls the old name, so it no longer lines up with the helper. Box is being moved to the new name as well. OneDrive should use the renamed accessor so that browsing, streaming, playlist loading and file reads keep working.

The OneDrive provider gets its authenticated client from `session.client()` in several places. These are the `getHttpClient()` override, `readFile`, the playlist-content download through `downloadText`, the `HttpFileSource` construction for a non-empty path, and the lambda passed to `walkFolder` while collecting folders. The accessor on the session type is becoming `httpClient()`. The same rename is being made in the Box provider, where `tokenRefreshAction.client()` becomes `tokenRefreshAction.httpClient()`. That points to a shared helper rather than something specific to OneDrive. I could add a `client()` alias on the helper to keep old callers compiling. That would leave two names for the same thing, and the Box call sites are moving to the new name anyway. So I will update every OneDrive call site directly.

The behaviour should stay the same. Each call only swaps the name used to get the client. The URLs, the empty-path early return before `HttpFileSource`, the `file.isFolder` filter, and the `runCatching` wrapper around playlist loading are all untouched. I still need to grep the rest of the project, including other providers, for leftover `.client()` calls on this helper. A compile error would catch them, but only if nothing else named `client()` hides them. A test should check that `getHttpClient()` and the stream and file-source paths still return the session's authenticated client. That way requests keep their auth after the rename.